The production-confirmation fetch still uses an old way of reaching the demo/mock provider on SoapService. The other SOAP calls now go through the service's single `listener`. This fetch should do the same, so mock mode stays consistent across all services and the code compiles against the current SoapService.

SoapFetchCoroutine reads `service.demoMode` and calls `isMockMode()` and `refreshSession()` on it. In mock mode, `loadMockData` asks it for `loadMockString(caniasFunc = "PMPRDT03LISTING2")` and then decodes the JSON. Elsewhere, `soapServiceCall`, `fetchInvItems` and the payroll and save coroutines now reach mock behaviour only through `listener`, using `isMockMode()`, `refreshSession()` or `simulateNetworkDelay()`, and `getMockData(func)`. The accessors `demoMode`, `mockDataProvider` and `sessionManager` are probably gone, which would leave this class stale. I still need to confirm that.

I'm switching to `service.listener` and `getMockData("PMPRDT03LISTING2")` rather than adding a compatibility alias. One accessor is what the rest of the code already settled on. The mock branch keeps its order: refresh the session first, make no network call, and wrap any failure in a Result. A test should pin down that mock mode returns the decoded PMPRDT03LISTING2 list, and that a null mock string does not throw.